The HDF5-to-JavaSeis converter leaks resources whenever something goes wrong. If setting up the JavaSeis output fails partway through construction (for example, the file range falls outside the dataset), the open output handle is never released. If reading or writing one HDF file throws, that file stays open. If conversion fails from the command line, the converter is never closed. Every path, successful or failed, should release what it opened, and the original error should still be reported.

Right now the constructor calls initJavaSeis and then runs several consistency checks. The last check throws an IOException saying "File range is outside JavaSeis dataset range" when frange has fewer than 3 entries or frange[0] is at or beyond nframe. By that point sio has probably been opened, and since the constructor throws, the caller never gets an object to close, so sio leaks. In the per-file loop, hdfFile.close() only runs after write succeeds, so any exception in getDatasetByPath, the data read, or write leaves the HDF file open. In main, hdf2j.close() only runs if convert() returns normally.

For the constructor, I'll wrap everything from initJavaSeis through the range check in a try that catches IOException and RuntimeException. A small helper closes sio if it isn't null, and the original exception is rethrown. If the close itself fails with a SeisException or RuntimeException, I'll add that as a suppressed exception on the cause instead of letting it replace the cause, so the real reason for the failure survives. I considered calling the object's own close(), but that may assume a fully built state. Closing sio directly, with a null check, also covers failures that happen before initJavaSeis assigns it. For the loop and for main, try/finally is enough: close the HDF file in a finally around the read and write, and call hdf2j.close() in a finally around convert(). The existing SeisException catch in main stays where it is.

A test should force the range check to fail and confirm that the JavaSeis output is closed and the original IOException message reaches the caller. It should also make a write fail and check that the HDF file handle is released.